The per-fragment map that holds looked-up views is named `viewCache`, which reads almost the same as the `clearViewCache()` method and is easy to confuse with it. It should get a clearer, consistent name in `ReviewsFragment` and in `OrderListFragment`, with no change in behaviour.

`ReviewsFragment` keeps a public `Map<Integer, View>` called `viewCache`, backed by a `LinkedHashMap`. `clearViewCache()` empties it, and `findCachedViewById` reads from it first before looking the view up. Having the field name echo the `clearViewCache()` override makes it harder to tell the data from the operation. `OrderListFragment` uses the same pattern with the same field name. I am renaming the field to `cachedViews` in both classes so they stay aligned, and leaving the method names alone. `clearViewCache()` is an override, so renaming it would mean touching the base class and every other subclass.

Because the field is public, anything outside these classes that touches `viewCache` directly will break. Other references still need a search across the project before I change it. Beyond that it is a pure rename. Lookup and clearing work the same, so no new test is needed. Existing tests should still compile and pass, and they should confirm that `findCachedViewById` hits the cache on a second lookup and misses again after `clearViewCache()`.